The chat screen calls an unclearly named method, A1, on its RecyclerView to jump to a message, and binds the emoji input box through a long-winded call. This makes the scrolling hard to read and maintain. Chat code should use plain, readable calls while behaving exactly as before.

Today ChatFragment binds inputEdit with KeyboardHelper.with(getActivity()).bindEditText(inputEdit), so emoji taps go into that box. scrollToPosition(pos) forwards to chatRecyclerView.A1(pos), and nobody reading it can tell what A1 does. I'll call the RecyclerView's standard scrollToPosition instead. Before that I still need to check that A1 is an instant jump and not a smooth scroll, because otherwise the scrolling feel changes. For binding I'll use KeyboardHelper's short bind method. It just delegates to bindEditText, so the same field gets set.

The same A1 calls show up in ChatInputMenu, the confession wall detail screen and its category fragment, so I'll change them all to match. A test should check that scrollToPosition on the chat list lands on the requested item, including the last item after the input panel opens. It should also check that tapping an emoji still types into inputEdit.